The sign-in screen has no test for a rejected sign-in. We cover a successful sign-in: it emits a login-success event and saves the shopper for the next app start. Nothing pins down what happens when an existing account is given the wrong password. The shopper should see the refusal on the form, either as an error on a field or as an error under the sign-in button once it stops loading. No login-success event should fire and no user should be stored in the app settings. Without this, a regression could quietly sign in or remember someone after bad credentials.

The existing test in RegisterAndLoginViewModelTest drives the view model through init, waits for InitSuccess, fills the fields, submits, and checks for LoginSuccess and a saved UserAppSetting. I want the mirror of that for a wrong password. To get an account that really exists, I register "ann.wrong@example.com" through AccountShop on a separate install ("other-install"). The account then exists on the backend, but this install's settings stay empty, so the test starts with nobody signed in locally.

The awkward part is where the refusal lands. The view model exposes UpdateListItems states whose listItems hold RegisterAndLoginEditText entries, each with validationInformation.error, and RegisterAndLoginButton entries, each with error and isLoading. I'm not sure the backend's wrong-password answer goes to the password field or to the button. Pinning one of them would couple the test to a display detail that is not part of the requirement. So I accept either: an edit-text error, or a button error once the button is no longer loading. The isLoading check matters because a button that still spins has not finished the attempt. I also assert that nothing is shown before submitting, since the field validation calls could otherwise flag errors on their own and make the check meaningless. The validation calls pass false as their last argument, as the success test presumably does.

I collect events with account.collect, using "shown" as the stop condition and submit as the action, so the test waits for the outcome instead of a fixed delay. Then I assert that the error is visible, that no LoginSuccess was emitted, and that UserAppSetting(account.settings).get() is still null. The new asserts need imports for RegisterAndLoginButton, RegisterAndLoginEditText, UpdateListItems and assertFalse. No production code changes.